The community list view models no longer compile against the shared resource and community item types. Those types now use different names for the loading and success states and for the community field. My Communities should publish loading, loaded and error states as before, with the same paging behaviour.

MyCommunitiesViewModel's loadCommunityPage sets state to Resource.InProgress when reloading. It maps each fetched community into CommunityItem(item = it) and publishes Resource.Success(communities) after trimming and re-adding the trailing loader item. Those names no longer line up with the shared Resource and CommunityItem definitions, which now offer Loading, Completed and a community parameter. AvailableCommunityViewModel already uses Resource.Completed. I'm renaming at the call sites rather than adding aliases in the shared types. Aliases would leave two vocabularies for the same states and invite drift. The error branches keep passing the message positionally, so they likely need no edit here, though Error's parameter is now named message.

UsersCommunitiesViewModel has the identical pattern and needs the same three renames. Its list view imports change package too. Paging logic stays as is: an empty page still sets reachedEnd, and a loader item is still appended. A test should pin that a reload first emits Loading, and that a successful page emits Completed with the mapped items plus a trailing loader when more pages remain. It should also check that API and network errors fall back to "Oops, something went wrong".